In the neighbour-circle feed, posts with two or three pictures show a picture grid that is as tall as it is wide, leaving blank space under the single row of images. Also, opening the options dialog by press on a post seems to let the same press go on to other handlers. Both should behave cleanly.

In the branch of the view-building code for posts whose content count is greater than 1 and at most 3, `holder.imgGv` is given a width of count × `cellWidth` and also a height of count × `cellWidth`. `setNumColumns` is set to the same count, so all images sit in one row of height `cellWidth`. The extra height is therefore empty space under each such post. I keep the width and column count and set the height to a single `cellWidth`. The branch before it, which sizes the grid as 2 × 2 cells, and the later branch that uses `WRAP_CONTENT` stay as they are.

The second problem is in a listener, probably a long-press callback. It builds the options dialog, calls `builder.create().show()`, and then returns false. That reports the event as not handled, so a normal click handler on the same view may probably still fire after the dialog opens. Returning true marks it as consumed. The comment about only item 0 starting an activity describes the dialog's choices, so the dialog itself stays unchanged.

A check should show that a post with two or three images has a grid exactly one cell tall, and that a long press opens only the dialog, with no click action after it.